The deployment screen crashes when a slot holds a player ID that is missing from the local user dictionary. This can happen, for example, when a player's basic info has not been loaded yet or the user is no longer in the cached map. Opening the challenge list or the player slot view then throws a null pointer exception instead of showing the deployment. The screen should stay usable in this case. It should show what it can, leave the nickname empty when the user is unknown, and still try to load an avatar for that player.

Today the list adapter in DeploymentSpecificWindow checks each side's ID only against -1, the "no player chosen" marker. It then calls userDicMaps.get(id).second for the avatar URL and .first for the nickname. The per-slot view does the same for playerId. Any ID other than -1 that has no entry in userDicMaps makes get return null, and dereferencing the Pair crashes the activity. The cause is that "not -1" is treated as if it meant "present in the map".

For the avatar, the class already has getAvatarurlByUserid, so I'll route all three avatar lookups through it. I assume it handles a missing user on its own terms rather than touching the map directly, but I still need to read it to confirm it can't hit the same null. For nicknames there is no equivalent helper. I'll guard each name lookup with containsKey. In the slot view I'll fall back to an empty string when the map has no entry. That keeps the layout stable, so no stale name shows from a recycled row. Writing a new nickname helper could be tidier, but guarding in place keeps the change small. In the adapter the name is set twice, once directly and once through userBasicInfo. That is redundant, but both copies must get the guard or the crash just moves. In the adapter's unguarded case the text view keeps whatever it had, which may be stale on a recycled row. That is worth a later look.

A test should build the activity's adapter and slot view with userDicMaps missing one side's ID and a valid ID on the other side. It should check that nothing throws, that the known user's name is shown, that the slot view shows an empty nickname for the unknown user, and that a slot holding -1 still shows the add icon.